Click listeners across the app post events through an opaquely named bus helper, qc.c_2 with calls like b().f(...). They also import ReplyEvent from a stray events package and call an unclearly named player check. This listener should post through the standard EventBus like the others, so event wiring is readable and consistent.

In NetworkCheckClickListener, onClick first checks SxsPlayerController.isActiveState(). If that is true, it shows a toast (string 2131624392) and does nothing else. Otherwise it builds a ReplyEvent with code 33 from the captured event's position and posts it through qc.c_2.b().f(...). ReplyEvent comes from the events package. Sibling listeners are being moved to org.greenrobot.eventbus.EventBus.getDefault().post(...) and to ReplyEvent in the event package. I am moving this one the same way so that subscribers see one event type on one bus. That ReplyEvent exposes its integer as arg rather than position, and the player check is renamed to isPlaybackActive. So I use those names here.

The toast branch, the unused defaultFlag read and the context.getClass() call stay exactly as they are. I am not folding them into the bus change. A test should pin down two cases. While playback is active, no event is posted. Otherwise exactly one ReplyEvent with code 33 reaches the default EventBus, carrying the original event's arg. A subscriber should also still be registered for ReplyEvent from the new package, which probably needs a look.